The state-reading actions for kinds 19 and 20 in ActionRunner3 read the snapshot through a project-local live-value holder. The observable state they consume should be the standard AndroidX lifecycle live data, so these actions need to read from that type. It should match the producer code that posts operation states, so the reader and writer agree on one holder type.

Today, cases 19 and 20 cast `sf.source` to `MutableLiveValue`, call `getValue()`, and cast the result to `Snapshot`. Case 19 calls the listener only when a snapshot exists. Case 20 fails the completer when the snapshot is null instead of completing it with null. The dispatch runnable that writes state is moving to `androidx.lifecycle.MutableLiveData` and its `postValue`. If the holder in `sf.source` is a `MutableLiveData` while this file still casts to `MutableLiveValue`, the mismatch only appears at run time as a ClassCastException, as the class comment warns.

I'll import `MutableLiveData` and change both casts. Reads still go through `getValue()`. The null handling stays as it is, and it matters more now. `postValue` is asynchronous, so a read right after a post may still see null or an older snapshot. I also need to check where `StateFunctions.source` is declared and assigned, and confirm it holds a `MutableLiveData`. A test should pin two things for both kinds: a null value leaves the listener uncalled in case 19 and fails the future in case 20, and a set snapshot reaches the listener and completes the future with that snapshot.